Across the app's list screens, the adapter calls read as unclear short names: p0 to replace the list contents, t0 to register an item-click listener, and m0 to show an empty-state layout. In the league section of the home recommend screen this hides what the code does: it fills the match schedule, highlights and other-videos lists and handles taps on them. Anyone maintaining these screens has to guess. These calls should use the adapter library's descriptive method names so that each line says what it does. Behaviour must not change: same lists, same clicks, same empty views.

In this fragment, the observers for the match list, leagueVideosC and leagueVideosD fill matchAdapter, highlightsAdapter and wonderfulAdapter through p0. The match list is filled only when it is non-empty, and the two video observers return early on a null or empty list. In initView the three adapters register click handlers through t0. Each handler reads the adapter's data[position], logs a Sensors event and, for the video lists, starts VideoDetailActivity. The problem is only the names. p0 and t0 reveal nothing, and the same pattern repeats in VideoDetailActivity, the scheme-payed fragments, AllLiveActivity, HomeExpertFragment, FreeModelFragment, ScheduleLetBallFragment, AllLiveMatchActivity, PlanScatterActivity and probably more. There m0 plays the empty-view role, while the scheme-payed fragments already use setEmptyView and addData.

My plan is to call the adapter library's own descriptive methods: setList where p0 replaces the data, setOnItemClickListener where t0 registers the lambda, and setEmptyView where m0 takes a layout id. Putting thin aliases beside the short names would keep two vocabularies alive, and the scheme fragments already mix setEmptyView with p0. The lambdas keep their (adapter, view, position) shape. I still need to confirm that the adapter base class exposes these methods with matching signatures, especially that setList accepts the same nullable or mutable collection types that are passed today. The call sites cannot compile until it does, so the base class and every remaining caller have to change together.

The edge cases are the existing ones, and they must hold. Empty or null lists still skip the fill or show the same empty layout, for example layout_null2, layout_null6 or layout_null7. AllLiveMatchActivity and PlanScatterActivity still clear the rows before they set the empty view. Stale comments that still mention p0 and m0 should be reworded. A test should check that setting a list replaces, rather than appends to, the adapter's data, so that position-based lookups in the click handlers still match the latest list. It should also check that a click at a position delivers that position to the registered listener.